The click and long-click listeners for wealth list items keep their view holder in a field and constructor parameter named `holder2`. The stray numeric suffix suggests a second holder that does not exist. Rename it to plain `holder` in both listeners so the intent reads clearly. Behaviour must stay exactly the same.

WealthItemClickListener stores the RecyclerView.ViewHolder it was built for in a final field called holder2. The constructor parameter has the same name. On each click it reads holder2.getAdapterPosition() and passes holder2.itemView and that position to owner.itemListener.onItemClick. The name is unclear, because there is only one holder here. WealthItemLongClickListener has the same field and parameter naming, so I rename both together to keep the pair consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass the holder by position, so construction sites in WealthAdapter probably need no edits, but I'll check that nothing else names the parameter. The position must still be read from the holder at click time and not stored, as the existing comment states. The long-click listener still returns false. A test only needs to confirm that clicks and long-clicks still report the holder's current adapter position and its itemView.